MultiCallbackAdapter has a few spots where a value is copied into a single-use local variable and then simply returned or read. These redundant temporaries make the branches harder to scan. The branches should be simplified so they read directly, with behaviour left exactly as it is.

In the kind 17 branch, the result of casting target to FragmentedMp4Extractor and calling modifyTrack on the input Track goes into modifiedTrack, and the only thing done with it is to return it. In the fallback branch of the task callback, task is copied into taskExecuted, which is then used for the isSuccessful check, for getResult (cast to a list of b9.k_2), and as the return value. In both places the local adds nothing, so I return the modifyTrack call directly and use task itself throughout.

The behaviour must not change. The task reference is only read, never reassigned, so using task directly is equivalent. The comment about a failed task passing through unchanged still holds, because the same object is returned. The cast order and the side effects of modifyTrack stay as they are. Nothing else should need to follow from this. A test would confirm that kind 17 returns what modifyTrack produces, and that the callback returns the identical task instance both when it succeeds and when it fails.